Login screens and other request sites still go through the old HTTP entry points. Some call `HaloHttpClient`, some `HttpRequestManager`, and they use a mix of method names: `sendRequest`, `request` and `requestDefault`. Toasts also come from several helpers in different packages. That inconsistency makes the networking layer hard to reason about, and it blocks retiring the older classes. The login activity's verification-code request, its login request and its post-login visitor-id update should all go through the unified request client and the shared library toast helper, the same way the other screens are being moved. Request codes and behaviour should stay the same.

Today the login activity imports `com.peltebex.app.util.ToastUtil` and `library.http.HaloHttpClient`. It sends the verification-code request and the login request with `HaloHttpClient.getInstance(this).sendRequest(2002, 4002, tag, params, url, beanClass, this)`. After a successful login it saves the visitor and pushes the new visitor id into both `HaloHttpClient` and `RequestManager`. The rest of the project is moving to `library.http.HttpRequestClient` and `library.util.ToastUtil`. This screen would end up as one of the last users of the old client, and the code would then be split between two clients holding visitor state.

The fix is a straight swap. I import the library `ToastUtil` in place of the app-level one. I call `HttpRequestClient.getInstance(this).requestDefault(...)` for both requests and keep the same arguments: codes 2002 and 4002, `VER_CODE_REQUEST_TAG` or `LOGIN_REQUEST_TAG`, the params entity, `ApiConstants.PHONE_CODE_URL` or `LOGIN_URL`, and the `VerCodeBean` or `UserLoginBean` class. The call sites elsewhere that take the extra source and retry codes get `requestWithSourceAndRetry`. These two only pass the plain pair of codes, so `requestDefault` is the right fit, and it matches `LoginQuickActivity`. I am not adding an adapter that keeps `sendRequest` alive, because the point is to converge on one API rather than keep aliases around.

The visitor-id update matters most. After login, `setVisitorId` has to reach the client that later requests will actually use. If only `RequestManager` and a leftover `HaloHttpClient` got the id, requests made through `HttpRequestClient` would carry a stale visitor. So that call moves to `HttpRequestClient`, still on the application context, and `RequestManager` stays as it is. I also need to confirm that the library `ToastUtil` has the same method signatures the activity already uses. If any call differs, the build will fail here.

As for checks, the project should compile with no remaining `HaloHttpClient` import in this class. A test or manual run should confirm that requesting a code and logging in still reach `onRequestSuccess` with the same tags. After login, a subsequent request made through `HttpRequestClient` should carry the new visitor id. Other modules that still reference the old classes are part of the same migration and need a look.